When restore pictures are cleared, each Rx step's failure is read through a helper called `f()`, and that name says nothing about what it does or returns. The cleanup should keep working exactly as intended: every step runs, any error is logged, and later steps still run. The code should make that clear to anyone reading it.

Right now `PictureRestoreCleaner` stops `DownloadRestorePicturesService`. It then runs three Completables in turn: `settingsDataSource.saveClearRestorePictures()`, `pictureDataRepository.favorites` and `pictureDataRepository.count`. For each one it calls `.f()` and logs the Throwable if the result is non-null, so a failure in one step never stops the next. The behaviour is fine, but `f()` is an unclear name, and its exact rules (blocking or not, what it catches) have to be looked up elsewhere. I want this file to depend on something local and readable.

I'll add a private extension, `errorOf`, on `Completable` in this file. It wraps `blockingAwait()` in `runCatching` and returns `exceptionOrNull()`, so the call sites keep their shape. This sits inside `withContext`, so blocking is acceptable there. One difference needs a check: `runCatching` catches any Throwable, including Errors. I still need to confirm whether `f()` caught the same range, or whether it unwrapped the RuntimeException that blockingAwait puts around checked exceptions. A test should make one Completable fail and check that its message is logged and the remaining steps still run.